The home-screen tests only check which URL the banner ad or news item hands to the in-app browser. Nothing checks that the page behind that URL exists or shows the right thing. A broken or empty web page would still pass. The match date line on the home list is also untested, and so is tapping the match result in search. I want these tests to read what the web pages actually contain, check the date texts the user sees, and confirm that tapping a search result opens the match.

Today j4HomeTabShowsSeededContentAndOpensScreens taps the first banner page and only checks that the "webview" extra contains "web/ad1.htm?meid=". The info test checks that the WebView's last loaded URL ends with "web/info.htm?id=1", then calls shouldOverrideUrlLoading with "velvarix://match?matchId=101" by hand. Nothing proves the page holds such a link, so the handler could be tested against a link no page ever shows. The search test checks the three summary texts ("新闻11", "赛事1", "视频2") but never taps the match summary.

My plan is to fetch each page the way the WebView would and assert on its body. This needs a shared helper in AppHarness, page(url), which opens the URL and returns the whole body, throwing if the page is missing. I prefer this to driving Robolectric's WebView, which does not render HTML, and to only checking URL strings, which is the gap I am closing. With the helper, the ad page must contain "春季钓鱼大赛报名", and the info page for id=1 must contain "velvarix://match?matchId=101". The negative case matters too: info.htm?id=12, built from server.baseUrl(), must hold no "velvarix:" link at all. That catches a template that adds a match link to every article. The fake server probably has to serve these pages with seeded content, so that side needs a look as well.

On the home list I add the expected date text "2026.11.01-01.12" to the required visible strings, next to the match names. In search I click R.id.search_match, then wait until the window shows "2026.12.16-2026.12.17". That proves the tap opens the match and loads its dates. I keep waitFor because the load is not instant. The same helper lets the MyTest checks read the score, honour and help pages, and NoticeTest pins the "已报名：0/50" sign-up count.